The header binding for the zaldenex section implements an unclearly named interface, z3.a_2. It exposes its root view through a method called b() and looks up child views through z3.b_2.a. The other binding classes are being moved onto the standard AndroidX view binding contract, and this one should match them. Callers and tooling that expect the standard interface should be able to treat it like any other binding and get its root view in the usual way. Lookup behaviour and the missing-view handling should stay exactly as they are.

ZaldenexHeaderBinding currently implements z3.a_2 and overrides b() to return rootView. Its bind path has a labelled missingId block that fetches four children in order through z3.b_2.a(parent, ...): the button header ConstraintLayout, the button icon image view, the header text and the button text. Each result is checked for null before the next lookup, and when all four are present it constructs the binding with the parent as root. Nothing here is wrong in behaviour. The problem is that the contract is an unclear local type, so the class can't be handed to code that expects androidx.viewbinding.ViewBinding. The order confirmation, webview activity and hotspot bubble bindings are being switched in the same way, so this one would be left as the odd one out.

The change is mechanical. The class declaration moves to ViewBinding, b() becomes the overridden getRoot(), and each z3.b_2.a call becomes ViewBindings.findChildViewById. This file already qualifies z3 names inline instead of importing them, so I'll use fully qualified AndroidX names in place to keep the edit small. HotspotBubbleBinding uses imports, but either form works. I'm assuming findChildViewById returns null for a missing child just as z3.b_2.a does, so the null-check chain and the missingId exception path keep working unchanged.

Callers that still invoke b() on this binding, or hold it as z3.a_2, will stop compiling and need to move to getRoot(). I still need to search the project for those uses, and for whether z3.a_2 and z3.b_2 can be removed once every binding has moved. A test should inflate or bind the header layout, check that getRoot() returns the parent view, and check that removing one of the four ids still fails the bind and names that id.